Starting an inventory session has several faults. When a write session opens on an inventory that holds a cluster (oracle.crs) home, the oracle.installer.clusterSwitch property does not come out as "true". If setting up the install area or the log fails partway through, the locks already taken stay held, which can block later sessions. When oui_loc is not set externally, the code computes a default but then goes on as if it were still missing. And an installer sitting in a directory whose path has spaces or other escaped characters gets a wrong oui_loc. All four need fixing.

In the session init method, updateProperties() runs before m_nAccessLevel is assigned, so any property logic that depends on the access level sees the previous value, not the one this session asked for. The cluster switch is probably one of those properties, which would explain why a write session on a CRS inventory loses it. I move the assignment ahead of updateProperties(). I also pass bWow64 to OiipgPropertyLoader.setWOW64 rather than calling isWow64() again; where bWow64 is set, probably in updateProperties(), still needs a check. initAreaControl may take locks before initLog fails. I wrap both in try/finally with a started flag and call releaseLocks() only when the flag was never set. Failures still propagate, and a session that starts cleanly keeps its locks.

In the library_loc setup, when oui_loc is null the code calls computeDefaultOUILoc() but never reads the property back. The local stays null, so the library path is built from nothing. Reading the system property again after the call fixes that. If the computation leaves oui_loc unset, for example because the path is empty, the local is still null and later code has to cope with that as before. In computeDefaultOUILoc the code-source location comes from URL.getPath(), which keeps percent-escapes like %20. Turning the URL into a URI and then a File gives a real filesystem path. I fall back to getPath() when that conversion throws, so odd URLs behave as they do now. This needs java.io.File imported.

A test should open a write session with access level 1 on an inventory with an oracle.crs 19.0.0.0.0 home, with clusterSwitch cleared first, end the session, and check that the property is "true".